The paging owner can't be resolved from the signed-in user's dependency scope, so callers have to build it by hand from a repository. Screens and tests should get it from the same scope as the other per-user services, tied to that user's session.

Inside the user scope, serviceModule registers the download manager, the request store and flow factory, and the client provider, but nothing for PagerOwner. The paged-source test builds one directly as PagerOwner(repository), which skips the scoped wiring. I want a scoped definition so each user scope holds a single owner that goes away with that scope. I'll build it from get<viewmodel.ScopedViewModel>().processor, since the scoped view model is probably where the per-user request processing already lives. That means the scoped view model must be resolvable in this scope; I still need to check that.

I'll change the test to call scope.get<PagerOwner>() and confirm that signed-in requests still send the bearer header with offset=0 and limit=50. Alongside this, the app module gets a SchoolDirectoryRepository single. Its test should show a school list as data and a 404 as an UNKNOWN error.